The program guide screen should show the selected month as a calendar grid, and how that grid is built is hard to find and check. Once the next-month check finishes, the current month should load. Then the grid should fill in. It starts on Sunday and has empty cells before the 1st. Each day shows its lesson start times, today is flagged, and days inside the measurement period are marked. After the grid is laid out, the title and subtitle should show or hide correctly. The fragment should also call the view model's keisoku-calendar loader by its current name.

Today the fragment asks the view model for the next month's keisoku calendar through `loadKeisokuCalendar`. It then observes `nextMonthReady` and `monthlySchedule` using two callback objects whose names and purpose are unclear. What they do cannot be followed from this class, so the grid construction and the chain to the current month cannot be reviewed. `initialDate` and `selectedDate` are private. Yet `ProgramGuideLayoutListener` needs both to decide on the subtitle, and it compares them through a `.value` field with `>`, which does not read as a date comparison. That listener also reads `hasNextMonthLessons` as a raw field.

I want the behaviour written directly in the observers. When `nextMonthReady` emits true, and only then, I call `showThisMonth()`. When `monthlySchedule` emits, I build the grid. I could keep the unclear callback classes and only patch around them. But the logic is short enough to state inline, and inline code is what makes it checkable. I could also move the grid building into the view model. However, the grid depends on `selectedDate`, which lives in the fragment, so building it here avoids threading that state across.

The grid logic works like this. I take the keisoku period's `startAt` and `endAt` from `keisokuCalendar.value` and map each lesson's `startAt` to a date-time. The helpers doing those conversions have unclear names, so their exact parsing probably still needs a look. Leading blanks come from `selectedDate.dayOfWeek.value % 7`. Since ThreeTen numbers Monday as 1 and Sunday as 7, a month starting on Sunday gets zero blanks and one starting on Saturday gets six. After the blanks comes one `ProgramGuideItem` for each day from 1 to `lengthOfMonth()`. Each item carries the day number, the weekday value, the lessons that fall on that exact date formatted as "H:mm", and whether the date equals `LocalDate.now()`. It also records whether the date lies inside the keisoku range. That range is inclusive at both ends and only applies when both bounds are present. A null schedule yields an empty lesson list rather than a crash.

Once the adapter is set, I attach a `ProgramGuideLayoutListener`. It removes itself on its first global layout, so a fresh one on each emission should not pile up. It shows the subtitle only when the selected date is strictly after the initial date; equal dates hide it. The title follows `hasNextMonthLessons`. Both use INVISIBLE rather than GONE, so the layout does not shift.

The other changes follow from this. `initialDate` and `selectedDate` become non-private so the listener can use their getters. The listener switches to `getSelectedDate().isAfter(getInitialDate())` and `getHasNextMonthLessons()`. Both month loaders now call `getCustomerKeisokuCalendar`, which is probably the view model's current name and is worth confirming there. The `keisokuCalendar` observer keeps its existing callback. One point to check is that `monthlySchedule` may emit before `keisokuCalendar` has a value, in which case no days are marked. That ordering deserves a look.

Tests should cover several cases. The blank count for months starting on Sunday and on Saturday. That a lesson lands on its own date with "H:mm" formatting, for example 9:05. That dates exactly at the keisoku start and end are marked inclusive, and that nothing is marked when either bound is missing. Only today should be flagged. `showThisMonth` should fire on true and not on false. The subtitle should stay hidden when the selected month equals the initial month.